The Queen of Hearts Deluxe free-games spinning state has fallen out of step with the shared slot framework. The base spinning state, session, reel engine and slot event constants now go by different names, so this game's overrides and calls no longer line up with them. The cherub flight after each free spin, and skipping or stopping it, must keep working. Otherwise this game breaks against the current framework.

Today the state overrides routeAfterSpin. The override marks the session through setFeatureRunning(true), sets freeGamesRunning and queues CherubsFlyingState. When that state reports back through onInput, it clears the flag and calls super.routeAfterSpin(). handleEvent acts only while freeGamesRunning is set and the reel engine reports isIdle(). At that point EVENT_SKIP flushes the queue, EVENT_STOP turns autoplay off, and both clear freeGamesRunning. The framework now calls these routeAfterReelsStopped, setBusy, isVisible, START_SPIN and AUTOSTOP, as the other reel-controller and game-state callers that are moving at the same time suggest. So I am renaming to match and keeping the logic as it is. The rename of the overridden method matters most. Because it carries @Override, a stale name fails to compile instead of quietly dropping the cherub step, and I keep that annotation.

I'm assuming the new names keep the old meaning: isVisible as the reels-at-rest check, START_SPIN as the skip press, AUTOSTOP as the stop press. That still needs a look in the engine and event classes. The comments still name routeAfterSpin and talk of skip and stop, so they need a check too. A test should queue the flight and send START_SPIN, then check that the queue is flushed and the flag cleared. It should send AUTOSTOP and check that autoplay is off. Feeding CherubsFlyingState.stateId should clear busy and run the base routing exactly once.